The startup test waits for each screen with the same anonymous check against the screen title, written out three times. A new upload test needs to walk through many more screens, including the option box, in the same way. Waiting on a screen by its string key should be one short call. When a wait fails, the message should say which screen was actually showing.

Right now StartTest builds an Emulator.Check inline for every screen. Each one compares phone.text(key) with phone.screenTitle() and passes a hand-written description to Emulator.waitFor. Because the anonymous class reads phone, the variable has to be final. The upload test will go through the permissions screen, the tutorial, the main menu, the gallery, the type selection, the options box and the refusal message. Copying that block for each step would be noisy. I'm putting the check on Emulator as waitForTitle(key). Its failure description names the key and also the title shown when the wait starts, which helps when a run lands on an unexpected screen.

screenTitle also has to learn about unnamed.OptionBox. That box keeps its title in a field named title and doesn't answer getTitle in the usual way, so the options screen would otherwise never match. AlertScreen keeps returning its message. Once StartTest switches to the helper, phone no longer needs to be final. The test itself should still assert the same path, permissions to welcome to main menu, and that firstTime ends up FALSE.